Several comments in the list fragments mix up the view states. They say "loading" where the code shows the error state, or say "showError" where the code calls showContent. Anyone reading them gets the wrong idea of which state appears when. The comments should name the state the code actually shows.

In HomeListFragment, onHomeListError stops the refresh spinner, but its comment says the loading state is shown when nothing is loaded yet. That path is the error state. After the hot digest list is refilled, the comment says showError is called for a non-empty list, while the branch beside it chooses between showEmpty and, probably, showContent. The same mix-up turns up in ACFragment, SectionFragment, NewThreadDetailFragment and CollectionListFragment. NewThreadDetailFragment even claims showError runs on every successful render, right above a showContent call. CollectionListFragment points to "showLoading, see AbstractBaseFragment" as the error state.

Comments are the only thing to change. I could instead rename methods in AbstractBaseFragment to match the old comments, but the method names already say what they do, and the comments are what went wrong. I'll state each case directly: error on failure with nothing loaded, empty for an empty list, content otherwise. No behaviour changes, so no test is needed. Other fragments probably carry the same wording and still need a look.